The notice list binder won't compile against the adapter base class, which now takes an item type parameter. It also pulls its layout resource from the push SDK's R class instead of the app's own. The notice list needs to build and render from the app's resources again, like the other list adapters.

NoticeItemBinder extends SingleTypeAdapter with no type argument. Its convert takes a raw BaseViewHolder and an Any item. It references R.layout.item_notice through cn.jpush.client.android.R, which is an unrelated library's resource class. The other adapters are moving to SingleTypeAdapter<T> with a matching BaseViewHolder<T> in convert, and they import com.braravel.potato.R. This binder has to follow that pattern, or it probably no longer overrides the base signature.

I could type this binder as SingleTypeAdapter<NoticeFatherMode>. I'll stay with Any instead, because the body already casts item to NoticeFatherMode and the callers' data type probably still needs a look. Using Any keeps the change narrow and leaves the cast and the data-as-ThumbMode? handling alone. The resource import has to point at the app's R so the item_notice layout and ids resolve there. A test should inflate a notice row and check that binding a NoticeFatherMode still fills it.